The blank-command test in QuerySmsTest checks the "指令为空" toast right after tapping confirm. The app shows its toasts later, from a timer in its task manager, so the check can run before the toast exists. The test should wait for the toast so it stays reliable.

Right now blankCommandIsRefused sets the command field to a single space and clicks the comfirm button. It then reads ShadowToast.getTextOfLatestToast() immediately and asserts it equals "指令为空". The app's task manager posts its toasts from a timer, not synchronously inside the click handler. So the latest toast can still be missing or stale when the assertion runs, and the test is timing-dependent.

Rather than idling loopers by hand in each test, I'll add a small awaitToast(text) helper to TestSupport. It builds on the existing await polling there and keeps checking ShadowToast's latest text until it matches. Other tests that check toasts can reuse it. Since await may throw, the test method gets a throws Exception clause, and the direct ShadowToast import is dropped. The assertion that the edit dialog stays showing remains unchanged. The test should pin down two things: a whitespace-only command eventually produces exactly that toast, and the dialog is not dismissed.